The My Cards screen has several small but visible bugs. Cards that still need sign-up do not reliably sort after the normal cards. After the cards reload, swiping pages can fire handlers on an adapter that has already been replaced. A card with no balance data shows stale balance rows or errors. Cancelling the add-card or transfer dialog leaves the screen thinking that flow is still in progress. Tapping add card when the current position is past the end of the list crashes. The screen should behave consistently and not crash in any of these cases.

The comparator used to sort mCustomerCards returns 1 when a requires sign-up and b does not, but it has no matching case for the reverse. When b requires sign-up and a does not, the comparison falls through to the card-type checks. The order then depends on which argument comes first, which breaks the comparator contract and gives an unstable order. I'll add the mirror case returning -1. In the pager setup, a new CarouselPagerAdapter is built on every reload that has image links. The code reads like the adapter is also registered as a page change listener, but the old one is never removed, so stale adapters keep getting page events. Before replacing mPagerAdapter I'll remove the old one as a listener when it is non-null. I still need to check where the listener is added to confirm it really is the adapter object.

In the page-selection path, a card that does not require sign-up passes getPaymentCardBalance() straight to showBalance, even when it is null. When it is null, I'll clear balancesLayout instead, so the previous card's rows don't linger. I'm choosing not to make showBalance itself handle null, because it may have other callers. onCancel only dismisses the dialog. mAddCard and isTransferDialog stay set, so later dialog results may be routed as if add or transfer were still pending. Cancel should reset both flags.

addCard calls mCustomerCards.get(mPosition) without a bounds check. mPosition can equal the size, probably when the pager shows an extra "add" page or the list is empty. I'll guard the index and treat an out-of-range position as a null card, which falls through to the existing non-sign-up branch. Tests should cover these cases. Sorting a mixed list in either input order should always put sign-up cards last. A null balance should leave the balance layout empty. Cancelling should clear both flags. addCard with mPosition at or past the list size should not throw.